The pacs.008.001.08 to MT102 translation produces several wrong fields.

First, the RTGS clearing-channel test for field 57a reads the group header relative to each transaction, so it never finds the group-level value. Second, the summed receiver's charges land at a 71G path that lacks the option level. Third, 53C is chosen by looking at the wrong settlement element, and the account is then copied raw instead of being formatted like other party identifiers. Fourth, long narrative text spills into line paths that sit outside the Narrative block and overwrite one another.

These errors produce malformed or incomplete MT102 messages, and each one needs fixing.

Right now the 57a branch for a creditor agent inside the transaction loop checks `get(SourceCdtTrfTxInf,"./GrpHdr/PmtTpInf/ClrChanl")`. SourceCdtTrfTxInf is a CdtTrfTxInf node, and GrpHdr is a sibling of that node under FIToFICstmrCdtTrf, not a child. That relative lookup therefore probably always returns nothing, and the "not RTGS" half of the test is always true. The fix is to read the absolute path /Document/FIToFICstmrCdtTrf/GrpHdr/PmtTpInf/ClrChanl. The transaction-level ./PmtTpInf/ClrChanl test stays relative, since PmtTpInf really does sit under the transaction. I am not folding both checks into one helper. The two scopes are different, and matching the absolute style used elsewhere in the file keeps it readable.

For 71G, the sum of ./ChrgsInf[*]/Amt is written to ".../71G Receiver's Charges/Amount". Every other option-bearing field in this translation puts the option letter node in the path, such as 53A/Identifier Code, 53C/Account and 57A/Party Identifier. The target should therefore be ".../71G Receiver's Charges/71G/Amount". I will update the Target Xpath comment so that it matches.

The 53a block has two faults. Its else-if tests InstgRmbrsmntAgtAcct, but the body and its comments copy SttlmInf/SttlmAcct. If SttlmAcct is present without the reimbursement agent account, 53C is never emitted. If the agent account is present without SttlmAcct, it tries to copy an empty node. The condition has to test the same element it copies, which is SttlmAcct. The body also hands the whole CashAccount16 node to create() as is. The Datatype comment says CashAccount16, and the 57A party identifier path already uses translateCashAccount16_Text_PartyId for the same datatype. I will reuse that translator so that IBAN or other identification gets turned into the account text correctly. I am not writing a new formatter for this, because the existing one already covers the datatype.

The narrative helper near the end of the file writes the first 35 characters to newTarget + "/Narrative/Line". The continuation chunks then go to newTarget + "/Line", "/Line[2]" and "/Line[3]", which are outside Narrative and shifted by one index. A text longer than 35 characters therefore ends up split across two containers. Continuations should go to /Narrative/Line[2], [3] and [4], so the chunks starting at characters 36, 71 and 106 follow line 1 in order. The nesting of the thresholds stays the same: greater than 35, then 70, then 105. Short text still creates no empty lines. Both branches have this pattern, the newSource1 one and the sourceElement one, and both need the same correction.

On edge cases: text of exactly 35 characters should produce only Line 1, because the comparison is strictly greater than. Text longer than 140 characters is still cut after line 4, which the current chunking already does. For 53a, the 53A branch checked first still takes priority when InstgRmbrsmntAgt is present.

Tests should cover several cases. A group-level ClrChanl of RTGS should suppress the non-RTGS 57a path. ChrgsInf amounts should appear summed under 71G/Amount. A SttlmAcct with no reimbursement agent should produce a formatted 53C/Account. Narratives of 35, 36, 71 and 106 or more characters should produce Line, Line[2], Line[3] and Line[4], all under Narrative.